When a web page asks the app to scan a code through invokeHardwareFeatures("scanCode"), the scanner opens but the scanned value never reaches the page's callback. The page keeps waiting. Separately, asking for the app version fires the page's version callback twice. Scan results should come back to the page once, and the version callback should run only once.

The JS bridge in WebJsHandler already stores the request as hardwareJson when invokeHardwareFeatures is called, and the scanner is probably started with REQUEST_CODE_SCAN. Nothing routes the activity result back to the bridge, though, so the callback never runs. The hosting BaseWebFragment gets onActivityResult, so that is where the forwarding goes. I'll give the handler a public onScanResult(requestCode, resultCode, data). It replies only when the request code matches REQUEST_CODE_SCAN, the result is RESULT_OK, data is non-null, and a hardwareJson is pending. It then wraps the "scanResult" extra in a WebCallbackInvokeHardwareFeatures and sends it through runScript to hardwareJson.callback. Keeping these checks in the handler means the fragment can forward every result without knowing about scanning. The fragment only needs a null check on nativeBridge.

In getDZJVersion the callback is delivered twice, once through runScript and again through WebShareHelper.evaluateJs. I'm dropping the second call so the page hears back once. A Robolectric test should host BaseWebFragment and check a few things. The version callback should carry the version. After a scanCode request, a result with request code 0x11 and a scanResult extra should produce a javascript:onScan(...) load containing the scanned text.